The budget creation screen's view model no longer fits the shared formatting, error and cache helpers, the budget option arguments, or the list-model type used by the other budget screens, so the budget feature cannot be built as one piece. Bring it in line with the rest of the budget flow without changing what users see. Amount text, error snackbars, the amount bottom sheet, period labels and cache clearing after a budget is created should all work as before. Budgeting is a user-facing feature, so this matters.

Today BudgetCreateViewModel depends on several old helpers. It formats the chosen amount with cards.formatMoney and builds error text with the errors.formatErrorWithContext extension, both for the create response and for the metadata load. After a successful create it calls cache.clearSpendingOverview. It opens the amount sheet with BudgetCreateOptionArgs(isAmountSelection = true), gets the period label through a direct BudgetFrequencyText.frequencyTitle call, and checks for a zero amount with CurrencyFormatter.isZero(amount.value). Its model list is typed List<Any>, and categoryOptions holds BudgetCategory.

The sibling view models in the budget flow are moving to another set of names. BudgetDetailsViewModel and BudgetChooseViewModel format money with cards.formatAmount(showDecimals = false). BudgetOverviewViewModel builds error text with ErrorMessages.formatErrorFromModelWithService(resource, applicationContextService, false). The details screen reaches BudgetFrequencyText through INSTANCE and builds BudgetCreateOptionArgs with showAmountInput, and the choose screen works with BudgetMetaCategory. The create screen is the one left behind, and its old calls probably no longer resolve. I want it to use the same entry points as its siblings.

The work is one-for-one replacement, not a redesign. Amount text becomes toEpoxyMoney().formatAmount(showDecimals = false). Both error paths go through ErrorMessages.formatErrorFromModelWithService with false as the last argument, matching the overview screen. I still need to check what that flag controls, so the snackbar and the error card read as they did. The period label uses BudgetFrequencyText.INSTANCE.frequencyTitle. The zero check becomes with(CurrencyFormatter) { amount.value.isZero() }, because isZero is probably an extension declared inside that object now. The amount sheet gets showAmountInput = true, the same flag the details screen uses for its amount edit. The success path calls cache.clearSpendingCache. I need to confirm that method covers at least what clearSpendingOverview cleared, since the comment says the next screens must reload and include the new budget. clearVehicleLoan stays next to it.

On the type side, modelsState and uiState become StateFlow<List<CarouselDefaults>>, matching the choose screen's use of CarouselDefaults. Every model placed in the list, such as MessageWithIcon, ShimmerPlaceholder, Spacer, SimpleText and the interactive sentence, must fit that type. If one does not, the fragment or the models need a look. categoryOptions becomes List<BudgetMetaCategory> so the options can be handed to the choose screen without conversion. The code that fills it from the metadata response probably needs checking. Event.ShowSnackBar becomes internal, as UiEvent.ShowSnackBar is on the details screen, so the collecting fragment must be in the same module.

Some behaviour must not move. A zero amount still clears the selection to null before the rebuild and the create attempt. A SUCCESS with null data still leaves the screen in place. PARTIAL_SUCCESS is still handled together with ERROR when the metadata load runs, and its dismiss still retries the load. Placeholder strings for category, period and amount still appear while nothing is chosen.

Tests should cover these points. setAmount with a zero value leaves no amount, and the amount text falls back to budget_choose_amount. A non-zero amount renders without decimals. The amount-sheet event carries showAmountInput set to true and the budget_amount_sheet_title string. A successful create clears both the spending cache and the vehicle loan cache. A failed create emits ShowSnackBar with the message from ErrorMessages. A failed or partial metadata load produces the error card with error_title.